Max intrinsic sizing on a layout node returns the wrong dimension. Asking a node for its maximum intrinsic width gives back its maximum intrinsic height, and the reverse. So any modifier that sizes content to its max intrinsic width or height gets the other axis's value. Nodes should report max intrinsic width and height on the correct axis, matching the convention the contract's callers already expect.

In the inner measuring class of `LayoutNode`, `mapScaled` takes a `height` argument and calls `maxIntrinsicWidth` on the measure policy or layout modifier. `mapHigh` takes a `width` argument and calls `maxIntrinsicHeight`. The outer `LayoutNode` methods just forward to `outer` with the same parameter names. The intrinsic-size modifier reads these the other way round. For the Width axis in Max mode it calls `delegate.mapHigh(...)`, and for the height axis in Max mode it calls `delegate.mapScaled(...)`. So a width request reaches `maxIntrinsicHeight`, and a height request reaches `maxIntrinsicWidth`. The two max methods are crossed in the node, not in the caller.

I could swap the calls at the modifier's call sites instead. But the modifier's choice already matches the axis it is handling, and other callers of the contract probably rely on the same meaning. So I am fixing the node. `mapScaled` becomes the max intrinsic height query, taking a width and delegating to `maxIntrinsicHeight` through either `measurePolicy` or `layoutModifier`. `mapHigh` becomes the max intrinsic width query, taking a height and delegating to `maxIntrinsicWidth`. I am renaming the parameters in the forwarding methods on `LayoutNode` to match, so the names describe what is passed. The min counterparts are left alone here, but other implementers of the contract still need a look to confirm they follow the same convention. A test should use a child whose max intrinsic width and height differ. It should check that Width and Max sizing picks up the width value and height-axis Max sizing picks up the height value, for both the policy path and the layout-modifier path.